The offline batched Lab colour model cannot be filled in or fully read by the code that stores the downloaded catalogue. Its owning product UUID and composition position have no accessors, and batch, hex, comp, name and the D50 L/a/b values cannot be set. Its colour comparison also uses the old name of the CIEDE2000 delta type. It should build against the renamed type and be fully settable, so offline colour data can be saved and linked back to its product.

Today `compare` switches over `ColorDelta.Types` and still names the CIEDE2000 case `DeltaE_2000`. That case shares a body with `default`. The new `Lab` class already uses `DeltaE2000`, so the enum constant is probably being renamed. This class must follow or it won't compile. The only fix needed is the label; CIEDE2000 stays the fallback for any type without its own case. The other branches, such as the `delta1994(2, …)` case, stay as they are.

The bigger gap is that fields like `owningProductUUID`, `owningCompositionDetailPosition`, `batch`, `hex`, `comp`, `name` and `d50L/A/B` have no setters. The owning fields have no getters either. `LocalProductDetail` is gaining setters such as `setColors` and `setUuid`. So whatever writes the offline catalogue probably needs to build these colour objects field by field and tie each one to its product and composition row. I'll add plain getters and setters that assign the fields directly, matching how this class already returns `name`. I'll also add `realmGet$owningProductUUID` and `realmGet$owningCompositionDetailPosition`, following the `realmGet$`/`realmSet$` accessor pattern that `ChromaModuleInfo` and `ConfigurationInfo` are getting. I don't fully know why that naming is needed. Callers in the sync or search code still need a look to confirm they use these. A test should set every field, read it back, and check that `compare` with the 2000 type matches `ColorDelta.delta2000` on the same values.